Code that uses ActivityVideoPlayBinding reaches for views the binding does not offer: the back avatar, a loading view, the cover, delete and play icons, a progress bar and a video view. The binding only exposes close, loading, the video and volume controls, replay, the seek bar and the surface, so those call sites cannot reach their views through it. Every view the code expects should be reachable on the binding.

Today ActivityVideoPlayBinding takes its views as constructor arguments from the ConstraintLayout root and stores them as fields: close, loading, mVideoCtrl, mVolumeCtrl, mReplay, mVideoSeek and surface. Callers also read fields named avatarViewBack, ikLoadingView, ivCover, ivDelete, ivPlay, progressBar and videoView, which the class never declares. I don't want to change the constructor signature, because bind probably relies on it and the argument set is already fixed. So I'll declare those seven as public final fields and fill them in the constructor with rootView.findViewById, using the ids avatar_view_back, ikLoadingView, ivCover, ivDelete, ivPlay, progressBar and videoView. Other bindings in the project need the same treatment, and I'll follow the same pattern there.

The types come from what callers expect: ImageView for the icons, InkeLoadingView, ProgressBar and AutoSizeVideoView. findViewById returns null when the layout lacks an id, and unlike the constructor arguments these fields are not checked by bind. Any caller touching them should tolerate null until I confirm the ids exist in the layout. The R ids must exist in com.galleza.moca.R for this to compile, so I need to check that. A test should inflate the layout, bind it, and assert that each new field either resolves to the view with the expected id or is null when the layout lacks that id.